The SoundCloud detail test keeps its own copy of the small helper that reads a TextView's text, even though the grid cell tests need the same thing. It also checks things that are not the point of the test: the exact title text size, whether the playbacks icon has a drawable, and the colour of the detail background image. These details tie the test to layout specifics and make it brittle. The test should share one text helper with the other component tests and check only what the detail screen must do: show the sound's data, styled from its section.

Right now SoundCloudTest defines a private static text(View, int) that casts the found view to TextView and returns its text as a string. The grid cell tests in the same package do the same reading, partly inline. I'd rather keep a single helper, owned by GridCellsTest, and static-import it here. Then the private copy goes, and the title checks use text(v, R.id.sc_detail_details_title) instead of holding a local TextView. GridCellsTest needs to expose text at package level or wider for that import to compile, and I still need to look at how it is declared there. I considered moving the helper into TestSupport, but GridCellsTest is the natural home because it uses the helper most.

The detail test is called detailShowsTheSoundStyledFromItsSection, so I want to keep the checks that carry that meaning. These are the play, like and duration counts, the "ago" string, the title text, the title colour #212121 and the "ago" colour #616161, the translucent white superview background, and the comparison between the sharp thumbnail and the blurred cover pixel. The 20f text size assertion depends on how the size resolves in the test environment, not on the sound or its section, so I drop it. The non-null drawable on sc_detail_playbacks_icon and the #EEEEEE ColorDrawable on sc_detail_background are fixed layout details rather than section styling, so they go too. The title colour check stays, now read from a fresh findViewById.

Once those checks are gone, assertNotNull is unused and its import has to go. ImageView, ColorDrawable, BitmapDrawable, TextView and Color are still used, so their imports stay. What the test should still pin down is the displayed data, the section colours, the superview background and the blur. Whether anything else in the project calls the old private helper needs no check, because it was private to this class.